The payment tests never cover adding a new bank card from the bank-pay popup. Choosing "添加银行卡" (add a bank card) should open the bank-binding screen. That screen should load the bank's own form, which posts back to the server's quick-pay binding endpoint and carries the order reference. Without a test, a break in this path goes unnoticed.

The existing PayOrderTest follows the pay flow through deduction and bank pay to a finished payment status screen. It never takes the popup's other branch. In the popup's bank list (rv_bank), the child at index 1 is the "添加银行卡" entry. Tapping it should move to BankBindingActivity, which presumably renders HTML in a WebView through loadDataWithBaseURL rather than loading a URL. So checking a URL with a helper like loadedUrl probably would not work here. I want the raw data the WebView was given, and Robolectric's ShadowWebView exposes it through getLastLoadDataWithBaseURL. That means importing Shadows.shadowOf.

The test should pin down three things. The screen name should be BankBindingActivity. The form should post to server.url() plus "/quickPay/bound", which shows it posts back where the app told it to. The hidden orig field should carry value 1001. I pass the form text as the assertion message so a failure prints the whole document. Relying on child index 1 is fragile if the list order changes, so that spot is worth a comment.